The related-movies adapter provider for MovieDetailFragment is typed against an unclear adapter type, h.a.a.a.e_2, called through opaque methods d() and a(). Other adapter providers across the app are being moved onto the readable SlimAdapter API, and this one should match them. That keeps the code understandable and consistent.

RelatedAdapterProvider is a Kotlin Lambda/Function0 that the fragment's adapter Lazy invokes. It returns an h.a.a.a.e_2 built by the static d() and registers R.layout.related_card with a RelatedCardBinder through a(). Those names say nothing about intent. The sibling providers are moving to net.idik.lib.slimadapter.SlimAdapter, using create() and register(layout, binder). Those are SlimAdapter's real factory and registration calls, so this provider should follow. Aliasing or wrapping the old type would only hide the mismatch.

The behaviour should stay the same: one layout, one binder holding this provider, and a fresh adapter on each invoke. The generic parameters of Lambda and Function0 change to SlimAdapter, so MovieDetailFragment's Lazy field and every caller that reads the adapter probably need their declared types updated to match. RelatedCardBinder probably needs a look too, since its injector signature may still reference the old types. A test should check that invoke() returns a SlimAdapter and that related_card items bind through RelatedCardBinder.